Three playback-screen bugs need fixing. If the audio route switches to a Bluetooth headset while a message is open and the user then taps play, the message should actually play. If the playback screen is opened from the list before the list has finished loading, the media "next" key should be accepted, wait until the rows are available, and then turn to the next message. If an earlier message disappears from the mailbox during a sync, the screen should keep showing the message the user was listening to instead of jumping to a different one. Each of these needs a regression test on the playback screen.

The playback screen puts messages in a PlaybackViewPager. Each page is a PlaybackFragment, and the pager gets its pages from PlaybackActivity.PagerAdapter. I will pin down three behaviours in the playback screen test. First, after Bluetooth A2DP is turned on and an A2DP sink change is broadcast with PlaybackOptions.ACTION_A2DP_SINK_CHANGED, tapping play still leaves the current fragment reporting isPlaying(). Second, when the screen is opened straight from a list row click, onKeyDown with KEYCODE_MEDIA_NEXT returns true, and the page then moves to the next caller once the data is there. Third, when message 3 is removed on the server and a mailbox-updated sync runs, the adapter count drops to 2 and the caller number still reads the same message.

I think each bug comes from the screen holding on to a position when it should hold on to the message. The route switch probably tears down or rebuilds the player so that the next play click is lost. The next key probably gets rejected, or dropped, because the adapter is empty when the key arrives. The deletion case keeps the old index, so once row 0 is gone, index 1 points to another message. For the deletion case I would rather find the current message again by its id after the adapter reloads than move the index by hand. For the next key, a pending request that runs once the first load finishes is better than blocking or returning false. Returning false would let the system hand the key to some other app.

There are edge cases. A second next press after the first must still advance normally; the test checks that 0633333333 is followed by 0622222222. If the shown message is itself the one deleted, the screen needs a sensible fallback, and the tests do not cover that. Autoplay is switched off in all three tests, so playback only starts from the explicit click.

To reach some objects, the tests cast to PlaybackActivity.PagerAdapter and call getFragmentAt, and they call isPlaying on PlaybackFragment. Those members have to be reachable from the test package. That still needs checking, and they may need widening. The tests also rely on the fake server's remove and mailboxUpdated helpers and on TestPhone.open taking a started intent. I will make sure those exist or add them. The other test files are changing for related robustness work, so I will keep these tests consistent with the shared PhoneTest harness.